Upload file state checks use bare integers: 1 for not started, 5 for a failed upload that can be retried, and 6 for a failure that cannot be retried. Readers have to rely on comments to know what each number means, and the values can drift between the database layer and the upload list UI. The states should have named meanings shared across the code.

In the upload list adapter of UploadFileFragment, the row binding compares uploadInfo.getState() against raw numbers. When the state is not 5 it hides the retry statusBtn, and otherwise shows it. When the state is 6 it shows tipTv and deleteBtn and hides the progress bar. TaskManagerDB sets a new UploadFileInfo to 1. Only the Chinese comments explain these numbers, so a change in one place can silently break another. I'm moving the states into one shared holder, UploadTaskFileState, with names such as upload_unStatrt, upload_fail and upload_fail_not_agin. The misspellings are awkward, but the names are what callers will reference. This is better than adding more comments or local constants in each class.

The behaviour must stay exactly the same. The constants need to keep the values 1, 5 and 6 and stay compatible with the int getState(), because states may already be stored in the database. Any other place that still uses numeric state literals probably needs the same change and still needs a look. A test should check that each constant keeps its old value and that a row in the upload_fail state shows statusBtn.